The notification screen's view model no longer compiles. It still imports createStateFlowForViewModel from a bare `reducer` package. It also refers to the status values and the GET_NOTIFICATION_STATE state through nested types of AdvanceBaseViewModel that have since been renamed. The file needs to point at the current shared locations so the notification feature builds and behaves as before.

This view model builds its state with createStateFlowForViewModel, but it imports that function from a bare `reducer` package. It also reads COMPLETED, ERROR and PROCESSING from AdvanceBaseViewModel.NetworkStatus and GET_NOTIFICATION_STATE from AdvanceBaseViewModel.StateType. The project has consolidated these. The state-flow helper now lives in app.state next to StateReducerFlow. The monetization view model already imports it there and calls it without passing `this`. Status and ActionState are the nested types on AdvanceBaseViewModel now; the sleep UI and the reward collector only alias Status to their old names.

I will only retarget the imports, so the usages in the body keep the same simple names. I could alias Status back to NetworkStatus the way other files do, but importing the constants directly is clearer here. I still need to check whether the body passes `this` to createStateFlowForViewModel, since the monetization call dropped it. The build is the real test, along with a check that notification loading still moves from PROCESSING to COMPLETED or ERROR.